The delete and update methods in KeyProvider use opaque names for their parameters and locals, such as s, as and x. This makes it hard to see at a glance that these are the selection clause, its arguments and the affected-row count. The names should match the standard ContentProvider vocabulary so the provider reads clearly to anyone maintaining it. Behaviour must not change.

Today delete and update both match the URI, open a writable database and, for the KEY match, call the SQLite delete or update on the "glshare" table. They pass through the selection string and its arguments, keep the returned row count in a local, notify the content resolver and return that count. Any other match throws an IllegalArgumentException. The parameters are called s and as and the count is x, which hides their meaning. I'm renaming them to selection, selectionArgs and count, the first two being the names ContentProvider's own signatures use. Parameter names are not part of the override contract, so callers and the framework are unaffected.

This is a pure rename. I'm keeping the if/else shape, the table name, the differing exception messages and the notifyChange call as they are, rather than folding in restructuring, so the change stays easy to check. Nothing outside these two methods refers to the locals. The other methods in the file probably deserve the same look later. A test only needs to confirm that delete and update on the KEY URI still return the affected row count, and that an unknown URI still throws.